Several classes still cast the results of getJavaElement() and getElement() to IJavaElement, and cast a tagged-value lookup to String, even though those calls already return the right type. The casts now only add compiler warnings and clutter. They should go, leaving behavior unchanged, so the warnings list shows real problems.

In SchemaDependencyTable, the dependency visitor takes the source and target SchemaEditModel and casts each getJavaElement() result to IJavaElement before passing it to addDependencyRows. The loop that builds rows does the same with classifierEditModel.getJavaElement(). These accessors are probably declared to return IJavaElement now, so the casts do nothing and the compiler flags them. I drop the casts and keep the variable types as IJavaElement. That way any drift in a return type turns into a compile error rather than a runtime cast failure. The casts on the SchemaEditModel source and target stay, because those still narrow a wider type.

The same cleanup applies wherever getJavaBinding().getElement() feeds JavaTypeUtil, and to the String cast on tvs.get in JavaAnnotationSynchronizer. Where the cast was the only use of IJavaElement, I remove the import so it doesn't leave an unused-import warning. No behavior changes, so the existing build and tests covering dependency rows and annotation sync just need to pass.